Every view lookup in TipsDialog and across the app still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and the dialog and screens should behave the same.

In TipsDialog the constructor calls setContentView with dialog_tips_layout, then assigns tvMessage, btnYes and btnNo by casting the result of findViewById. The same pattern runs through MainActivity, GeneratePlaybackActivity, MessageDialog, the adapters' view holders, TipEdittext, ControlView and the MainActivityTest helpers. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere rather than only in one file, so the codebase stays consistent and the warnings go away together.

There is one edge case. Inference only works where there is a typed target: a field, a local declaration, or a return statement in a method like field() in the test that returns EditText. A lookup used inline as a receiver for a method that View lacks would still need its type spelled out, so I am checking each site. I also need to confirm the compile SDK is recent enough for the generic signature. Behaviour does not change, so the existing MainActivityTest assertions on tips and the join button should keep passing. No new test is needed.